The generated JSP page classes are full of casts that do nothing: a request attribute cast to Object before it is printed, and the active tag cast to its own type before it is handed to the child tag method. These casts add noise, trigger redundant-cast warnings, and make the generated pages harder to read and review next to each other. Please clean them out of this page class and its sibling pages. Nothing the pages print and no tag nesting may change, and the page must still stop when a child tag returns true.

Each tag-handler method in this page class builds a tag into a local named _activeTag. It calls typed setters on it, such as setId, setTitleBinding, setValue and setChildDataBinding. It writes some whitespace, then calls the next child method, _jsp__tag4, _jsp__tag5, _jsp__tag7, _jsp__tag14, _jsp__tag23 or _jsp__tag24, passing _activeTag cast to MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag or ContentsTag. If the child returns true, the method returns true at once. The footer script block also prints request.getAttribute("licenseDest") through a cast to Object.

None of these casts changes anything. getAttribute already returns Object, so print picks the print(Object) overload with or without the cast. The typed setter calls suggest that each _activeTag local is already declared as the class it is cast to. If so, the cast to that same class has no effect. That is what I have to confirm before I touch each call. For every method I need to check that the local's declared type matches the cast, and that the matching _jsp__tagN takes that parameter type. If any _activeTag turns out to be declared as a supertype, such as a plain Tag, dropping the cast would stop the file compiling or would point the call at another overload. I also need to look for a second overload of any _jsp__tagN. With two overloads, the cast could be the thing that picks one of them.

The sibling pages hold the same patterns, so the cleanup is worth doing on all of them at once. They have redundant casts on freshly built tags, on the page writer from pageContext.getOut(), and on the licenseDest print. The code itself hints at a broader sweep, for example the (String) casts around JspRuntimeUtils.convertType. Those stay. convertType probably returns a general type, so those casts do real work, and removing them would break the setter calls. I will only drop casts whose operand already has the target type at compile time.

Dropping the cast around getAttribute leaves what is printed when the attribute is missing exactly as it is. The same print(Object) overload runs either way, so the output does not change. That is the right scope for a cleanup. If the missing-attribute output needs its own look, it deserves its own task. The control flow around each child call stays as it is. A true result still returns before the trailing whitespace and this tag's end tag, and the comments that describe this stay accurate.

Beyond the hunks in this file, the other pages need the same treatment wherever the pattern repeats. The tag-method signatures and the tag classes themselves must not change. If one signature turns out to differ, I will keep that one cast rather than change the signature.

For testing, the page has to compile cleanly, and the redundant-cast lint should no longer flag these call sites. Rendering the page should give byte-for-byte the same output as before, both with the licenseDest attribute set and with it unset. A case where a child tag returns true should still cut the page off at the same point, with no further output and no end tag for the parent.